The shared utilities have grown several duplicate helpers: more than one hashing wrapper for the same MD5 digest, an old HTTP helper beside the Volley one, and a few unused aliases and options. Callers pick among them inconsistently. The wanted outcome is one hashing helper and one HTTP helper used everywhere, with the dead extras gone, so the code is easier to follow and to maintain.

In CachedImageLoader, loadImage takes the SharedPreferences key from KeyUtils.toKey(imageUrl). That key is used to look up a Base64 bitmap and is also handed to the ImageHolder as imageTag for BitmapManager.display. Other places do the same digest through SignUtils.hash or HashUtils.hash. I want every caller to use Md5Utils.md5, so the image tag comes from there too. The key has to stay the same as before or existing cached entries stop matching. KeyUtils.toKey is probably a plain MD5 of the URL, but I still need to confirm that. If it is not, old entries are only missed and then loaded again through BitmapManager, which costs a reload but does no harm.

The nested abstract Callback, which sends onSuccess on to notice and ignores onFailure, looks unused. I will remove it after a project search finds no subclass of CachedImageLoader.Callback. Callers should implement ImageCallback directly. For the same reasons I am removing RequestOptions.what and params, together with the aliases in VolleyHttpUtils that only forward to other methods. That means any code that sets params must set headers instead. A test should pin down two things: a URL whose Base64 bitmap is stored under its MD5 is served from prefs straight away, and a cache miss passes that same MD5 as imageTag to the holder.